Every Robolectric test class repeats the same lifecycle boilerplate: it starts StubServer before the class runs and sets the shop back to inactive after each test. The duplication is noisy and easy to forget in a new test class. The stub server's lifecycle and per-test reset should be handled in one place, so test classes only state what is specific to them.

Right now CommonBlogActivityTest, like ScanActivityTest, CommonOrderFragmentTest and the others, has a static @BeforeClass startServices that calls StubServer.start(), and an @After shopAsServed that calls StubServer.setShopActive(false). The copies are identical. A test class that forgets them would either hit a server that is not running or inherit an active shop from an earlier test, depending on run order. Classes that need an active shop, such as CommonSignUpActivityTest, keep their own @Before that sets it true, and the search test sets it inline. That setup is specific to each class and stays.

I plan to move the start and the reset into shared infrastructure outside these classes. I probably need a custom runner or a global Robolectric hook, and I still need to check how the runner is configured. Then I drop the hooks and the unused After and BeforeClass imports from each class. Two things have to hold after the move. The server must start once, before any test, even when a single class runs alone. The shop must be back to inactive before the next test, so that the tests assuming an inactive shop still pass.